Several tests empty one of the fake transit server's stored lists, such as its vehicles or its pick-and-drop requests, because no endpoint removes entries. Each of them repeats the same two lines of reflection. That duplication is fragile and hard to read. The tests should share a single, named way to empty a server list by its name.

Today `noBusesShowsTheAlert` reaches into `TransitServer` by reflection. It reads the private static field `s`, then that object's `vehicles` field, casts it to `MutableList<*>` and clears it. `PickNDropFormActivityTest` does the same thing with `pickNDrops`. The only difference between the two copies is the field name, so a change to how the server holds its state would have to be fixed in every copy. I'll move the reflection into one top-level helper in the shared test utilities file, next to `pickPin`, `press` and `cardHistory`. It will take the field name as a string, so both callers turn into a one-line call and the comment can explain why reflection is needed.

The `transit.TransitServer` import then moves into the helpers file, and this test imports the helper instead. A wrong name will still fail at runtime with `NoSuchFieldException`, as it does now. The tests' behaviour shouldn't change. The no-buses alert and the refused pick-and-drop answer should still be asserted exactly as before.